On the university info screen, the QS rank, Times rank and international rows stay visible once shown. If the college data reloads with one of those values empty, the old row and its stale text remain on screen. Each row should appear only when its value is present.

In the binding code, each of rankQsLayout, rankTimesLayout and internationalLayout is set to VISIBLE, with its text filled, only when the matching field (rank_qs, rank_times, international) is non-empty per TextUtils.isEmpty. No branch sets them back. The first bind therefore works, but a later bind with an empty value leaves the row showing the previous college's text. The comment already there admits this.

The smallest fix is an else branch on each check that sets the layout to GONE. That makes visibility depend only on the current data. I use GONE rather than INVISIBLE so the row takes no space, which probably matches how the layouts start out. Clearing the TextView text is not needed once the layout is hidden. I also need to update the comment to describe the new behaviour. A test should bind a college with ranks, then rebind one with empty rank fields, and assert each of the three layouts is GONE.